In the heartbeat mode plugin, the private helpers that send the "switch stage" and "switch seat" requests carry a trailing "2" in their names. That suffix says nothing about what they do. It also makes them hard to tell apart from the public `switchStage`/`switchSeat` overrides that forward to them, and it suggests a second version exists somewhere. Please give these helpers names that say they issue the network request, so the plugin reads clearly. Behaviour must stay exactly the same.

The plugin's callback object overrides `switchStage(stage)` and `switchSeat(seatId)`, and each simply forwards to a private helper named with a "2" suffix. `switchSeat2` calls `AlleTorRequests.switchSeat` with the room id and seat id, auto-disposed against the activity. `switchStage2` takes a nullable stage, drops null entries from the map, and calls `AlleTorRequests.switchStage`. The stage helper is also called directly from several places: the stage click handler guarded by the 800 ms debounce (which Checkable views bypass), the confirm listener of a dialog that moves to stage 5, and the official-ceremony button that sets `currentStage = 6` when `canOpenOfficial` is true. The only problem is naming. The numeric suffix hides the fact that these functions do the HTTP call, and it sits right next to the override names.

I'm renaming them to `requestSwitchStage` and `requestSwitchSeat`. The "request" prefix separates "tell the server" from the interface-level `switchStage`/`switchSeat` entry points. I could fold the helper bodies into the overrides and drop the helpers, but the click handlers and dialog callbacks sit outside that callback object and still need a shared private function, so keeping a separate, well-named helper is simpler. Signatures stay as they are, including the nullable `Int?` for stage and the `register(...)` vs `toAutoDispose` disposal styles, so nothing behavioural moves.

Every call site has to follow the rename: the two overrides, the debounced stage click, the stage-5 dialog confirm, and the stage-6 official button. Both functions are private, so nothing outside the file should reference them, and compilation will confirm that. There's no logic to test. A quick check is that tapping a stage, confirming the dialog, and tapping a seat still fire the same requests as before.